The notifier module's dependency registrations are keyed by the wrong types. The first component is registered as ComponentA with ComponentB as a second type, and the push notifier is registered as Dispatcher. The code that resolves these dependencies asks for other types, such as the gc.f_2 target that MainActivity casts to. Those lookups miss, and building the notifier fails outright. Every registration should be keyed by the type its consumers request, and each should produce a real instance of that type, so the app can resolve the component and the push notifier at startup.

Right now ComponentHandler builds a Definition for ComposableFactory(19) keyed by ComponentA and registers it as a single through a SessionScope. It then aliases ComponentB onto that same definition. The comment there says the alias must go on the registered definition and also into the mappings, or lookups by the second type fail. Case 19 of ComposableFactory currently returns AppConfig.INSTANCE, which matches neither key. Further down, a DefinitionProvider(1) is registered under Dispatcher. DefinitionProvider only handles kind 0 and throws IllegalStateException for any other kind, so resolving that entry crashes. The keys and the factories disagree with each other and with the callers.

The fix is to key each registration by the type callers actually use. The component becomes gc.d_2 with gc.f_2 as its alias. The notifier entry becomes lc.c_2, which stays bound as NotificationFilter. The factories have to change with it: case 19 returns gc.d_2.a, and DefinitionProvider kind 1 constructs lc.c_2. I prefer this over keeping the ComponentA, ComponentB and Dispatcher keys and adapting the consumers. The consumers already cast to the gc and lc types, and a key that no factory's output actually matches only hides the mismatch. The names gc.d_2 and lc.c_2 are unclear, but they are what the rest of the code asks for. After this, the imports for Dispatcher, ComponentA and ComponentB are dead here. I still need to check whether anything else refers to those classes.

The alias path needs care. The gc.f_2 secondary type has to be added to the same definition and also indexed in the mappings map, as the comment says. A test should resolve gc.d_2 and gc.f_2 from a fresh registry and get the same gc.d_2.a instance. It should also resolve the notifier by lc.c_2 and by NotificationFilter without hitting the IllegalStateException.